The API request service keeps casting `getApplication()` to `AppApplication` at every use, and wraps a string that is already a string in `toString()`. The code is noisy and harder to read. I want it tidied with no change in behaviour, in step with the same cleanup in the message receiving service.

Inside the request callbacks, the service casts `getApplication()` to `AppApplication` each time it needs the application object. In one place it does so through `APIRequestService.this`. It does this to set `isJsonNull` when a `start_up` response is empty and to call `setPrefString(entity, result2)` when `isSave` is set. It also builds the share-format `JSONObject` from `result2.toString()`, although `result2` is already treated as a string: its `length()` is checked and it is passed straight to `setPrefString`. None of this is wrong. It is only repetition, and it hides what the callbacks actually do.

I'll reach the application through one typed reference, `app`, and pass `result2` directly. I prefer this to a small cast helper because the message receiving service already uses a single held `appApplication` reference in the same way. The application instance does not change during the service's lifetime, so behaviour should be identical. I still need to confirm that `app` is assigned before any callback can run. No new test is needed, but the existing paths should still hold: an empty `start_up` response sets `isJsonNull` and calls `faildCallBack`, a saved entity ends up in prefs, and the share-format keys parse as before.